The GameTable flag named isFirstBidder has nothing to do with bidding. It is set true at the start of each round and cleared when the player lays off a card. It decides whether countPoints expects seven or six cards, and whether a lay-off drop is accepted. The misleading name invites misuse. Rename it to reflect what it tracks, with no change in behaviour.

Today the public boolean isFirstBidder on GameTable is set true in the constructor and again in the end-of-round reset, just before the dealer advances. countPoints reads it to size its card array at seven or six, and the comment there warns that the array must come out exactly full. Its own doc says it means "the hand holds seven cards instead of six". Elsewhere, CardDropTarget clears it when the user's lay-off message is sent, and in mode 5 it is one of the conditions for accepting a drop. So the flag really means "the player may still lay off a card this round". The bidder name sends readers looking for auction logic that this flag has nothing to do with.

I'll rename it to layOffAllowed and rewrite the doc so it states both meanings: lay-off permission, and the seven-versus-six card count that follows from it. The countPoints comment gets the same wording. I'm keeping it a single public field rather than splitting it into a lay-off flag and a hand-size value. The two always move together, and splitting them would open the chance of the seven-or-six assumption drifting out of sync. Every write and read has to follow the rename: the constructor, the round reset, countPoints, the two CardDropTarget sites, and the two tests. One test asserts the flag is false after a lay-off. The other forces it false and checks that a six-card hand scores as expected. Nothing else should change in behaviour, so those existing assertions are what pin it down.